The game board sends responses to requests back into the Java side, but there is no way today to route each response to the code that made the request. Callers need a per-request handle so the right listener receives each answer, with its response body and status code, exactly once.

Right now Words2Bindings is a static bridge with helpers like the breadcrumb call that carries a gameId, and it has nothing for request/response pairing. The game board can answer a request, but nothing lets it say which request it is answering. So I want a registry. Each listener is stored under an integer key, and the board echoes that key back. One shared global listener would be simpler, but it cannot tell concurrent requests apart. Keys from a static counter are cheap, and they fit whatever int-passing glue the board uses.

Registration and lookup can come from different threads, so I guard the map and the counter with the class lock. In onCallbackResponse I remove the entry under the lock and call the listener outside it. That way a listener that registers another request cannot deadlock, and the listener answers once. An unknown or already-answered key is ignored quietly. Tests should check that keys are distinct, that a second response for the same key is dropped, and that an unknown key does nothing. The board side probably still needs wiring to pass the key through.